The activity test for the name-calculation comment screen gets its expected values by calling the same library routines the screen uses: the three-talents verdict and comment, the man-number comment, and the man-to-sky, man-to-earth and man-to-out verdicts. Because of this, a wrong rule in that library makes both sides agree, and the test still passes. The test should check the screen against values worked out by hand for the sample name 王小明. That way it catches regressions in the calculation as well as in the display.

Right now CalcNameCommentTest imports GoodBadResult and UtilCalcName. It builds its expectations from UtilCalcName.getGoodBad(2, 3, 0), getGoodBadNumber(7), getGoodBadMan2Sky(3, 2), getGoodBadMan2Earth(3, 0) and getGoodBadMan2Out(3, 4), then compares the activity's TextViews with those results. That only proves the activity copies what the utility returns. If the utility's five-element rules are wrong, the test cannot notice. Other assertions in the same method are already literal, for example "土金木", " [吉] " for the man number, " [凶] " for outside 9, and "甲辰". So the fix is to make the remaining ones match that style.

I work each value out by hand, using the index convention 0木 1火 2土 3金 4水. Sky 5 is 土, man 7 is 金, earth 11 is 木. Man against sky is 土 producing 金, which is " [吉] ". Man against earth is 金 overcoming 木, which is " [吉帶凶] ". Man against out pairs 金 with 水 (out 9), and the rule tests elsewhere give 金 producing 水 as 吉帶凶, so " [吉帶凶] ". The three-talents verdict combines the sky-to-man and man-to-earth outcomes, and threeTalents elsewhere states it as the two comments joined. That gives "天格生人格，易得長上提拔，成功順利。人格剋地格，基礎雖可，然易有變動。" with the verdict " [吉] ". The first sentence also appears word for word in the hand-written threeTalents expectation. I am less sure the second sentence is exact, so I need to check it against the data before I fix it in place.

For the man-number description I don't want to copy the whole 81-number text. A startsWith check on "性情剛直而多才巧智" pins the right entry without making the test fragile. With every call gone, the GoodBadResult and UtilCalcName imports become unused, and I remove them.

The same concern applies beyond this file. CalcNameResultTest pulls values from Util8Words and UtilCalcName in the same circular way, so its calendar, jieqi, lunar and total assertions should become literals too. The pure rule tests also shouldn't build one expectation out of another utility call. That covers the threeTalents comment and the UtilCalcYi getJiXiong case. What the test must pin down is each displayed verdict string, with its surrounding spaces and brackets, for this one known name.